The screen-driving test helpers (click, next, text, type and the like) live in the account package's support class and are copied again in the dances and news support classes. Tests in other areas reach into the account package for them. They should come from one shared place.

Right now this test imports click, next, text and type statically from com.gardano.yzw.account.AccountTestSupport. That class also holds the seed-user login and the seed credentials. DanceTestSupport and NewsTestSupport each keep their own next and screen, and news has its own logIn. So the same screen helpers sit in several places, and any test outside the account package that wants them has to depend on account code. My plan is to split this by what each helper does. Generic screen driving goes into Screens at the root test package. Seed-user and server concerns (logInSeedUser, SEED_PHONE, SEED_PASSWORD) go into TestServer.

This file only uses screen helpers, so it just needs its four imports pointed at Screens. The test bodies should not need to change, as long as the helpers keep their signatures. The sibling tests change the same way, and ShareTest switches from logIn to logInSeedUser. Feature-specific helpers such as row, texts, openSection and waitForText stay where they are. The existing tests passing unchanged is the check. I should also confirm that no copy of next or screen is left behind in the per-package support classes.